The post detail screen builds its image address from a host prefix written inline, and other screens hardcode several different hosts for the same job. Relative image paths should resolve against one shared server base, so the host is defined once and every screen stays consistent.

Today, when the "image" extra starts with "http", PostDetailActivity uses it as is. Otherwise it prepends a literal host prefix and passes the result to setImageURI. The same pattern appears across the app: adapters and activities each hardcode their own prefix, and those prefixes disagree. A relative path therefore resolves to different servers depending on the screen. The fix is to take the prefix from a shared constant in the utils package, Constant.BASE_URL, which the other classes are switching to as well. A local field would not do, because it would just repeat the scattered literals. The "http" check stays as it is, so absolute URLs keep passing through untouched.

One edge case to watch is the trailing slash. The inline literal ends with "/" and nothing is inserted before the path. BASE_URL probably ends with a slash too, but I still need to check that, or the joined URLs will break. The import for Constant has to be added. A test should check that a relative path becomes BASE_URL followed by the path, and that an "http" value is left unchanged.